When a Facebook login succeeds but the follow-up profile request fails, nothing happens. This covers two cases: the response carries no JSON object, or a required field such as email is missing because the user did not grant it. No message is sent and the listener is never told. The game waits forever with no success and no error. These cases should be reported as a Facebook login error (code 3), the same way a failed login already is.

In the GraphJSONObjectCallback's onCompleted, the code reads email, id and name with getString only when response.getJSONObject() is non-null. If the object is null, the method simply falls through. If a field is absent, getString throws JSONException and the catch only prints the stack trace. Either way mAccountMessageHandler gets no message and mAccountListener gets no callback. That is the silent hang. I'll make both paths do what the login callback's onError does: send empty message 6 to the handler and call onLoginError(mAccountID, 3) when a listener is set. For the null-object case I'll also log the response so a failed request leaves a trace.

I could catch more broadly or pre-check each field with has(), but the existing JSONException catch already covers exactly the missing-field case. Adding the else branch is the smaller step. The comments need updating to say failures are now reported. The test should pin down a login where the profile lacks an email. It should expect "onLoginError FACEBOOK 3", then check that the manager is not connected and that logged_in_facebook is stored as "0".